Applying a saved word selection from the list in the filter chooser still goes through the old target object and its former refresh calls. The worker should work against the filter chooser instead: read the marked entry from its saved-selections list, then bring that chooser's widgets, entries and buttons in line with the applied selection.

Right now SelectionWorker's doInBackground reads the chosen WordSelection from parent.target.selectionList. It applies it through WordSelectionStore and then calls reload, entryView.refresh, updateStatus and updateButtons on that target. The parent listener now carries an owner, which is the FilterChooser whose saved selections sit in savedList. SearchWorker is moving to savedList in the same way, so this worker has to follow. Otherwise the two disagree about where the marked selection lives.

The owner's equivalents are activate to sync the widgets, applyFilter to re-run the entries against the new selection, and updateButtonStates. I call them in that order so the buttons reflect the filtered result. One thing still needs a look: this all runs in doInBackground, off the event thread, just as before. A null selected value is passed straight to apply, as today. A test should check that picking an entry in savedList applies exactly that selection and leaves the chooser's fields and button states consistent with it. The class comment should say "owner" instead of "target".